The parameter names in SubClassLessonsPresenter's empty getMoreLessons and getNewCourse no longer line up with the course-list contract's new request vocabulary (limit, page, sidx, order, type, categoryId, and module/category/id for getMoreLessons). Anyone reading the presenter beside the interface sees two naming schemes. Both should use the contract's names.

SubClassLessonsPresenter implements SubclassMoreCourseContract.Presenter, and both getMoreLessons and getNewCourse here have empty bodies. The contract has been reworked so the request methods share a paging and sorting vocabulary. getNewCourse becomes (limit, page, sidx, order), and getMoreLessons becomes (module, category, limit, page, type, id). This presenter still declares older names: userId, chargeType, sidx, order, roomId and needDiscountLable for getMoreLessons, and limit, page, courseCategory and needDiscountLable for getNewCourse. Each override keeps its arity and all parameters are Strings, so nothing breaks at compile time. Only the names are stale, and they are misleading.

I'm renaming the parameters to the interface's names exactly and leaving the bodies empty, since there is no logic here to adapt. Callers pass arguments by position, so a renamed override affects no call site. Those call sites probably still need a look, though, to confirm their argument order matches the new meanings. Other presenters implementing this contract likely need the same alignment. With no behaviour to pin down, a test isn't useful. A clean compile against the contract is the check.